When a teacher picks students by hand in class layering, the "临时指定学生 (n)" summary should list the chosen students' names. Those names, and the names passed on with the choice, should be the students' real names, so the teacher can see who will get the homework.

When the student picker returns, the handler loops over studentSelectedList. It joins each entry's studentName with "、" into the summary text and also adds studentName to tempStudentNames, while studentId goes into tempStudentIds. The count in the label comes from the list size. The problem is probably that the selected-student objects don't carry a filled studentName, and the display name lives in userName. That would leave the summary blank or wrong after "临时指定学生 (1)\n", and tempStudentNames would carry the same bad values onward.

I'll read userName in both places, the label and tempStudentNames, so the text shown and the names passed on match. I'll leave studentId as the id source, because the ids are not the problem. The separator logic for multiple names stays as it is. Whatever reads tempStudentNames later may still need a look to confirm it expects the same display names. A UI test should pick one student such as 赵强 and wait for the exact text "临时指定学生 (1)\n赵强". It should then finish the dialog and check that the "临时指定学生" entry is still there before assigning.